The session singleton no longer builds against the rest of the app. The JSON helper now lives under the core json package. The app-wide event bus has been renamed. The separate extra and feature beans have been folded into one promo bean. Screens and managers that were reworked alongside it expect the session to answer a few more questions: VIP state, type code, enabled and validity flags, saved session and channel info, the current store purchase, and a guide style and level. The session needs to compile and serve these callers again, without changing how it behaves today.

Right now `SessionManager2` imports `ExtraBean` and `FeatureBean` for its `config` and `profile` fields. It pulls `JsonParser` from the old `com.zenverex.max.json` package and posts `ConfigKeys.vipChangedEvent` through `AppEventBus`. Other files that change alongside it already import `com.zenverex.max.core.json.JsonParser` and `com.zenverex.max.util.EventBus`. So the cause is plain: the session class still points at names that have moved or been renamed. I'll switch the imports and retype both fields to `PromoInfo`. Anything that reads fields off `config` or `profile` probably needs a check that `PromoInfo` carries the same members, both here and in callers. The VIP-change notification keeps the same key and the same trigger, after the counters are reset when `paid` is true. Only the bus class changes.

The reworked callers also look for accessors that don't exist here yet. I could rename the existing methods to match, but other code probably still calls `isTypeTwo`, `hasAnyPurchase`, `setChecked`, `getSavedPhone` and `getSavedConfig`. Renaming would push the breakage elsewhere. Instead I'll add thin methods that delegate to existing state. `isVip` forwards to `hasAnyPurchase`, `isEnabled` returns `enabled`, `isValid` returns `checked`, `setSyncFlag` calls `setChecked`, and the session and channel getters return the saved phone and saved config. That keeps one source of truth for each value, so the two names can never disagree.

The purchase accessor simply hands back whatever `BillingManager.getInstance().getCurrentPurchase()` returns. I'll use fully qualified names there so the session class doesn't grow more imports for a single call. It can return null when nothing is held, and callers have to allow for that. The new `guideStyle` and `level` fields start unset, as null and 0, until something assigns them. Whoever reads them should probably treat those values as "not configured".

A test should pin down that each new accessor mirrors its existing counterpart. Flip `checked` through `setSyncFlag` and confirm `isValid` follows. Confirm `isVip` agrees with `hasAnyPurchase` and that the channel getter returns the same object as `getSavedConfig`. It should also check that a paid state change still resets counters and posts `vipChangedEvent` exactly as before.